When two Chartboost rewarded-video instances share an adUnitId, only the first one registers with the shared Chartboost listener. Destroying the second instance today still removes that registration, which silently cuts the first, still-live instance off from its ad callbacks. Destroying an instance should only undo a registration that the instance made itself.

In ZAdInterRVInstanceChartboostAndroid the constructor posts to the UI thread. There it adds `this` to ZAdInterInstanceChartboostListener, but only if containsListener(adUnitId) is false. destroy() calls removeListener(adUnitId) with no condition, so a duplicate instance that never registered still tears down the entry belonging to the first instance. The clean fix is for each instance to remember whether its own add happened. I'll add a private ownsListener boolean, set it right after addListener, and in destroy() remove only when it is set, clearing it afterwards so a repeated destroy does nothing. I could compare the registered listener against `this` instead, but that depends on the listener registry exposing a lookup, which I haven't confirmed.

Registration and removal both run through TortaNix.AsyncRunOnUiThread, so the flag is only touched on the UI thread and its write comes before its read. The same pattern is needed in the interstitial Chartboost, IronSource RV and Vungle interstitial classes. A test should create two instances with the same adUnitId, destroy the second, and check that the first still receives callbacks. It should also check that destroying the first removes the registration.